HomeFragment has several local names that say nothing about what they hold, and they make the fragment hard to follow. The banner backing list is called localImages even though it holds server banner entries. The in-flight guard for behaviour reporting is called fals. A few methods also keep throwaway temporaries that exist only to be returned or subtracted on the next line. Please tidy these up so the names match their roles and the code reads directly. There must be no change in behaviour: the banner, the membership countdown, the reporting guard and the device ID strings have to work exactly as they do now.

Right now HomeFragment keeps the banner pages in a field called localImages. It is created in onCreateView, filled in getbannerlist when the response code is 1, and handed to convenientBanner.setPages. The name points to local drawables, but the list actually holds Bannerentity.DataBean items that come from the server, and onItemClick relies on its order matching response.getData(). The boolean that stops overlapping addAPPBehavior calls is named fals. It gets set before the request and cleared in both onCompleted and onError, and nothing in the name says any of that. These names are the main thing slowing readers down, so they are where I start.

I am renaming localImages to bannerlist and fals to isreporting, and I will update every place that reads or writes them. That includes the comments that mention localImages by name: the note about assigning convenientBanner and the list before calling getbannerlist, and the note in onItemClick about positions lining up. If those comments kept the old name they would go stale right away. I considered leaving the comments alone and only changing code, but in this file the comments describe the ordering contract, so they have to move with the rename.

While I am in the file, some temporaries add nothing. In the membership countdown, date1 is a new Date() used once in a subtraction, so I can inline new Date().getTime(). It is still evaluated at the same point, right after the parse. getPesudoUniqueID builds a String dev and returns it on the next line, and getID does the same. Both can return the expression directly. The concatenation order and the `% 10` terms stay exactly as they are, so the produced strings are unchanged. That matters because getPesudoUniqueID feeds the device argument of addAPPBehavior.

I am deliberately not changing method names such as getPesudoUniqueID (misspelled) or getbannerlist. Other classes may call them, so that would be a wider API change with its own risk. I am also leaving the logic untouched. The order of the if (isreporting) return check after the login check stays as it is, and so does the ParseException path that only prints. So does the switch on getApproute for "1", "2" and "3". The related activities get the same kind of tidy-up on their own. For example, in GroupAddTimeActivity and GroupAddkeywordActivity a String local is named PersonalAutoentity and shadows the type name. That is confusing even though it compiles. I will give it a neutral name there and collapse getlist/iskeyequals, but that work belongs to those files.

The edge cases are about keeping behaviour identical. isreporting has to be cleared on both completion and error, or later taps are dropped for good. bannerlist must still be created before getbannerlist runs, because the response handler adds to it on the main thread. The inlined new Date() must still be taken at the same point relative to the parse, so the remaining-time values stay the same. Because bannerlist is a field, any other reference to localImages elsewhere in the class would break compilation. I will let the compiler confirm I caught them all.

For tests, a simple check should pin getPesudoUniqueID and getID to the same output for fixed SharedUtil and Build values. Another should confirm that a second addAPPBehavior tap while a request is in flight is ignored, and that a tap after onError goes through. For the banner, a code-1 response with N items should produce N pages, and tapping position i should route by response.getData().get(i).